When BlenderArea is drawn on a bitmap canvas, such as when capturing the view to an image, the views underneath it come out punched through wherever the mask hides the content. The capture should match what appears on screen. Drawing through the normal path should keep working as it does now.

Today the constructor calls setLayerType(LAYER_TYPE_HARDWARE, layerPaint) so the DST_IN mask applied in dispatchDraw only affects this view's own layer. That only holds when the view layer actually exists. When someone draws the view onto a software Canvas backed by a bitmap, the hardware layer is skipped. DST_IN then runs against whatever is already in the target, which clears the content of the views below. The comment on that call also admits the first-frame case was a worry.

I'll drop the layer type and override draw(Canvas) instead. It will wrap super.draw in canvas.saveLayer over the view's bounds and then restoreToCount, so every canvas gives the mask an offscreen buffer. This covers on-screen drawing, the first frame, and bitmap capture the same way. I'm not keeping setLayerType as well, because stacking a hardware layer on top of saveLayer would double the offscreen cost. layerPaint is still built, so I need to check whether anything else still uses it. A test should draw this view over a coloured background into a bitmap and check that the masked-out pixels still show the background.